The null-check helpers in Guards carry two overloads for most checks, one that takes a parameter name and one that does not. Callers pick whichever is handy, so a failed check sometimes names the offending value and sometimes does not. I want each helper to offer one form only. Parameter-style checks should always take a name, and assertNotNull should stay nameless, so that failures read consistently.

Today Guards has nameless overloads of checkParameter, checkNotNullParameter, check and checkNotNullResult, each calling Intrinsics.checkNotNull(value) without a label. It also has a two-argument assertNotNull next to the plain one. The duplicates exist for convenience. The cost is that a null caught through the nameless path gives no hint which parameter was null, and readers cannot tell which form is intended. I am keeping the named variants of checkParameter, checkNotNullParameter and check, and only the single-argument assertNotNull. An assertion is about an internal invariant, not a named input. I am removing the others outright rather than deprecating them, so the compiler finds every caller. ParameterChecks gets the same cleanup, dropping its nameless overloads, including validate.

Any call site that uses a removed overload has to be changed to pass a name, or for assertNotNull to drop it. Those still need a search across the project. Reflection or string-based lookups of these methods would probably also break and are worth checking. A test should pin down that the remaining named checks return the value when it is non-null and throw when it is null. It should do the same for assertNotNull.